The invoice detail screen still loads and submits invoice data through the raw API client. Meanwhile the other mall screens (feedback, coupons, activity pages, requirements, quotes) are moving onto one shared mall data access point. Invoice loading and submission should go through that same access point, so network access stays consistent and can be changed in one place.

Right now InvoiceDetailVm calls ApiClient.service directly. In onCreate it calls getInvoiceInfo() and assigns the result to invoiceInfo. On submit it calls submitInvoice(this), after joining the attachments with commas into accessoryFilePath and clearing createTime. The sibling view models are switching to MallRepository at the same time: submitFeedback becomes createFeedback, and submitQuote becomes addQuote. Leaving this screen on ApiClient would keep a stray direct dependency on the Retrofit service. I therefore move it onto MallRepository too, using getInvoiceInfo() for the load and addInvoice(this) for the submit. The repository's naming mostly follows the add/get style, and I keep to it rather than adding a submitInvoice alias.

The callbacks stay as they are. Both calls still return a Call that I enqueue with WrapCallBack. The type parameters are still InvoiceInfo and Any, and dismissDialog still runs in onComplete. I need to check that MallRepository.addInvoice accepts the same InvoiceInfo object and returns Call<BaseResponse<Any>>. I also need to check that getInvoiceInfo maps to the same endpoint. A test should confirm that loading fills invoiceInfo and that submitting sends the comma-joined attachment path.